The quick toggles widget draws its hexagons with polar-coordinate helpers spread across two separate helper classes, while sibling gauge views such as the music widget and RAM gauge do the same math through their own scattered helpers. It also schedules its post-attach redraw through an opaque, numbered runnable whose purpose is unclear, and it declares an animation interface it doesn't need. I want this widget on the same shared view utility as the other gauges, with a readable delayed redraw, and identical hexagon output.

Today the hexagon path starts at 30 degrees and steps by 60. For each vertex, the x coordinate comes from TrigHelpers.polarSin with x as the origin, and the y coordinate comes from DrawHelpers.polarCos with y as the origin. The other gauges are moving their polar math to ViewUtils.polarX and polarY. In MusicWidget, polarCos maps to polarX and polarSin maps to polarY. I will apply the same mapping here: the x coordinate becomes ViewUtils.polarY(angle, size, x) and the y coordinate becomes ViewUtils.polarX(angle, size, y). That keeps the existing sin/cos pairing exactly, so the drawn shape does not move. Once nothing in this file references DrawHelpers or TrigHelpers, their imports go.

The onAttachedToWindow hook posts new androidx.activity.i_2(this, 26) after 350 ms. That numbered dispatcher is unclear to read. The comment next to it says the view is drawn 350 ms after attach, and that is the intent I care about. A lambda calling invalidate() states it directly and drops the odd dependency. RamGaugeView gets the same treatment, with a lambda that calls startAnimation.

I am also removing implements AnimatedWidget. Before that, I still need to check that no caller stores or casts this widget as an AnimatedWidget. I also need to check whether any method here carries an @Override that only exists because of that interface. Either case would break compilation.

A test should compare the six hexagon vertices for a fixed x, y and size before and after the switch. It should also confirm that an invalidate is posted 350 ms after the view attaches.